The image-dimension helper in ImageUtil reads only the header of an image through ImageIO, but the ImageReader it gets is never released. Called many times, readers pile up native or cached resources. Each reader should be cleaned up after every call, whether it succeeds or fails.

The method opens an ImageInputStream, takes the first ImageReader from the iterator, sets its input, and reads the width and height of image index 0. Its finally block closes the stream but never disposes the reader, which is declared inside the try block. ImageReader.dispose is the documented way to release whatever a reader holds, and closing the stream does not do that. Since this helper probably runs on many files, the leak adds up.

I move the reader's declaration out of the try block, next to iis, and initialise it to null. In finally I dispose it before closing the stream. The null check covers the early return when no reader matches, and it also covers a failure before a reader is obtained. I put dispose ahead of the stream close so the reader lets go of its input first. I dispose only the single reader that was taken from the iterator. A test should confirm that dimensions are still returned correctly, and that the path with no reader and the path with an unreadable image still behave as they do now.